In the harbor shop code that lays out each boat for sale, the point used to place the price tag, and the "owned" sign when the boat is already bought, lives in a local variable with the throwaway name `tmp`. The name says nothing about what the point is for, so anyone adjusting per-boat tag offsets has to trace its uses to find out what it controls. Please give it a name that says what it is, so the layout code reads clearly. Tag and sign placement must stay exactly as it is now for every boat type.

When the shop lists boats, the method creates a `Boat` through `Boat.spawnAtShop` and then computes a `CGGeometry.CGPoint` named `tmp`. Its default is 70% of the content width and 75% of the content height. An if/else-if chain then replaces that point for types 4, 0, 1, 2, 3 and 5, each with its own width percentage and height multiplier. The point is used twice later. It is passed to `priceTag.setPosition`, on the price_tag.png sprite that has anchor (0, 0.5) and rotation 25. It is also passed to `purchasedSign.setPosition`, on the boat_owned.png sprite that has anchor (0.5, 1). Both sprites are added as children of `boatContent`.

The problem is only the name. Nothing in `tmp` tells a reader that this is the anchor spot for the price or owned marker, and the comment "adjust price tag position" sits above the chain rather than on the variable. I'll rename it `tagPosition`. That fits the price-tag case directly and still reads sensibly for the owned sign, which sits in the same slot. I considered splitting it into two variables, one per sprite, but that would suggest the two positions could differ, and today they never do. It would also double the branch assignments. I also considered pulling the chain out into a helper method. That is a bigger step than this naming cleanup needs, and it would mean deciding what the helper takes as arguments. A plain rename keeps the code's shape the same.

The rename has to reach every place the variable appears: the declaration, the six branch assignments, and the two `setPosition` calls. None of the arithmetic changes. The percentages and multipliers such as 2.2f, 0.9f, 0.7f, 0.5f, 0.6f and 1.8f all stay as they are. The `boat.type != 5` adjustment to `boatContent.position.x` stays between the declaration and the chain, and it affects the boat's position, not the tag point. The point still comes from `contentSize()` as it was read before the flip. Because it is a local, nothing outside this method can refer to it. I still need to check for another local called `tagPosition` in the same scope, which would clash, and for any lambda or inner class that captures the old name.

No boat type changes behavior, including any type outside 0 to 5. Such a type falls through the chain and keeps the default point, with or without the rename.

A check should confirm that, for each boat type, the price tag and the owned sign end up at the same coordinates relative to `boatContent` as they do today. If there is no automated harness for scene layout, a compile plus a visual pass over the harbor shop should be enough, covering both an unowned boat and an owned one.